Three root-level behaviours in the app's start-up and dialogs are wrong. When the connection drops again after it came back, the cannot-connect dialog's Exit button does not actually close the app. Tapping a notification while the app is closed starts the app but does not open the screen the notification points to. The day's announcement popup can appear while the loading screen is still up, and it does not reliably sit in the middle of the screen. All three should work: Exit leaves the app, a cold-start notification tap lands on its target screen, and the announcement shows only over home, centred.

Today the no-internet test loses the network, brings it back, sees the login route with "Retry" gone and the connection state at Ok, and stops there. Nothing tests what the dialog's Exit does. In the app, the activity finishing on that button depends on something listening for the close-everything event. I plan to have MainActivity collect appController.eventFlow in its lifecycle scope and call finish() when CloseAllEvent arrives. That beats wiring Exit to the activity directly, because the dialog only talks to the app controller.

To pin this down I extend the existing test. After the return to login, I fire onLost on every registered network callback again, iterating over a copy of the shadow manager's callback list in case a callback unregisters while it runs. I wait for the route "/dialogs/no_internet" with "Exit" visible, click it, and wait for isFinishing. Reusing the same activity also checks the second loss, not just the first.

The existing notification test covers a running app: the shown notification's contentIntent leads to the VIP route. The cold path is different. NotificationClickReceiver gets the click with a jumpType extra and has to start MainActivity. The jump then has to survive loading and be handed on only once loading is done, otherwise the login or home route that loading picks overwrites it. So MainActivity keeps the intent it was opened with and passes it on after loading completes.

The new test sets up a real session: sign-up, startSession, and the token saved through TokenRepository. With a session, loading would otherwise go home rather than to login. It then calls the receiver with jumpType "email_list" and checks that the next started activity is MainActivity. It builds the activity from that exact intent and awaits "/screens/email_list" with "Select all" on screen. The test also sets errors.ComposeErrors.flag to true first. Its exact role is unclear to me and I'll confirm it's needed rather than copy it blindly.

For the announcement, the test currently waits only for home plus "First recharge" and "Announcement". That passes even if the popup briefly appeared over the loading screen. I'll make the wait record, on every poll, whether the app name (the loading screen's text) and "Announcement" were ever visible together, then assert that never happened. For placement, I look for the semantics node whose own texts are exactly "Announcement" and require two things of its bounds in the root. Its top must be below a quarter of the decor view's height, and its horizontal centre must be within 8 pixels of the window's centre. Where the popup gets its position and its timing still needs a look in the popup code.

Separately, home reached from the e-mail login doesn't restart the init check, since that route shares home's flag. That is why a follow-up on route changes sends Refresh. Also, refreshSession now sends RefreshUser for a user without a session too, so home shows for them. Those are covered by the login tests rather than here.